The guide popups use the app's own GuideDialog, and the department list loader fills its adapter through a call whose name no longer matches the adapter. The guide dialogs should use the shared base dialog from the libs package, so every screen's tips behave the same.

In DepartmentLoadCallback.onNext, a successful load hides the refresh view and shows the commit view. It then passes result.data and activity.site.inspections to activity.adapter.setData. If the "tips_site_inspection_add" pref is false, it also shows a one-time guide in a non-cancelable GuideDialog with close and next-step click ids. Other screens are moving their guide dialogs to com.dalbevik.libs.base.BaseDialog. Those include PathSiteMgrActivity, InspectionPickActivity and SiteAddActivity. So this callback should switch too, and the app no longer depends on its own widget class here.

The dialog setup does not change: setCancelable(false), the same layout and the same setClickIds. That relies on BaseDialog providing setClickIds and working like GuideDialog, which I still need to check. The adapter call becomes loadData with the same two arguments. I probably need to confirm the adapter exposes that method and that it merges the selected inspections the same way. A test should check that the adapter receives both lists and that the guide shows only while the pref is unset.